The test suite's helpers for opening a course screen, finding a fragment in an activity, and tapping a view by its text currently live in one test class, CourseInfoTest. Other tests, such as the live-course, buying, and order tests, reach into that class to borrow them. That couples unrelated tests to one another and scatters view-finding logic across the suite. The helpers should sit in shared test infrastructure that any test can use. The behaviour of the live-lesson test must stay exactly the same.

Right now CourseLiveTest opens its activity through CourseInfoTest.open. It gets the CourseInfoLineFragment through CourseInfoTest.fragment and presses the dialog's "确定" button with CourseInfoTest.click. So a test of live lessons depends on static helpers defined in another test class. CourseBuyTest and OrderConfirmTest do the same. The shared Views class already finds views by text and by id (find, shown), and it is growing to hold root, first, withText and text. That makes it the natural home for fragment lookup and tapping.

I'll make the live test call Views.fragment and Views.tap, which means importing com.ralderix.xzb.Views. Opening a course becomes openCourse, called unqualified, so it is probably inherited from AppTest like waitFor and texts; I still need to confirm where it ends up. I could leave a thin delegate in CourseInfoTest, but that keeps the cross-test dependency, so every caller moves.

OrderConfirmTest shows one subtlety. It passes the keyboard view (R.id.custom_key_board) to Views.tap instead of the whole page. This suggests the tap helper should be given a narrower root when the same text could match more than one view, so I should check that Views.tap matches the old click's semantics, including its handling of visible views. The dialog case here has a single "确定" under the decor view, so the root stays as it is. The live test itself needs no new assertions. It should still show the lesson list with two items, open the watch screen, show "站点不可用" in a dialog, and finish after the tap. Other callers of CourseInfoTest's helpers need the same switch, and I still need to check for any remaining ones.